The view model behind the channel page is named ChatViewModel2. The name says nothing about what it does, and it is easy to confuse with the other numbered view models. It should have a name that says it drives a channel page, and every place that uses it should follow.

Right now ChannelRoute resolves its view model through de.k_2.H. It passes the Kotlin class of ChatViewModel2, plus the owner, key, factory, extras and composer, then casts the result back to ChatViewModel2. The class is a channel-page view model: the loader, the event collector, the post jobs, mute and subscribe, and search-clear all work with a channel. A numbered name like this hides that role. I am giving it a descriptive name, ChannelPageViewModel. It sits beside ProfileViewModel, which replaces ChatViewModel5 in ChannelJoinAction's fallback branch. I am not adding an alias or wrapper, because it would keep the confusing name alive.

This rename is pure type substitution, so behaviour has to stay the same. The extras choice on the k_2 check and the pinLockManager logic do not change. The class literal passed to the lookup changes, so the view model key the store uses may change if it comes from the class. That still needs a look. Every cast and constructor parameter across the collaborators has to move in step, or the code will not compile. A test should open a channel route and check that the view model it resolves is of the renamed type.